Starting a stage from the world-map stage select after leaving a stage drops the hero in without the save slot's own player record, so gold and HP can be wrong. Every way into a stage (stage select, level select, loading a save, the story ending) should start play with the current slot's stored player data.

Right now each caller puts the pieces together itself. The stage-select confirm calls startGame and then enterStage. The level-select path calls enterStage alone. The story-end event 30 in GameState calls startGame and then enterStage. Only the save-archive load calls setCurrentSave, and it passes the SaveState from slotInfos. So the stage-select and level-select paths never set the current save from the slot. When the player returns to the world map from a stage exit and presses fire, the new stage probably runs on whatever record was left in memory.

I'll add one entry point, GameScene.startStage. It calls startGame, sets the current save from SaveData.loadPlayer(saveSlotName), and then enters the stage. Every path will call it. This puts the order in one place and stops each caller from getting it wrong again. The archive load no longer sets the save itself. It already sets saveSlotName before branching, so the lookup uses the right slot. For an empty slot, the story runs first and event 30 then loads the same slot, so I still need to check what loadPlayer returns for a slot that has never been saved. The level-select path now also calls startGame, and I should confirm that is harmless there. The test should walk to the world map, tap fire, and check that the chapter is 1, the hero's energy equals the slot's gold, and the hero's value equals its maxLevel.